The credit payment button's error handler still calls an unclear outline helper with opaque names. I want it to write a readable "btnCreditPayment error. " log entry and still show the error to the user, matching the other payment listeners. Then the helper dependency can be dropped.

When anything in the try block of CreditPaymentButtonListener throws, the catch block calls GeneratedOutlineSupport.outline73. It passes the order fragment, the throwable, and a prefix built by outline42("btnCreditPayment error. "), and logs through CashRegisterCarWashOrder.log. The names tell me nothing, but the arguments suggest it logs the prefix plus the error and shows something on the order's screen. I'll replace the call with a direct CashRegisterCarWashOrder.log.error call on a string template: the same prefix followed by Util.getErrorAndShowMsg(t, order.activity). I'm picking that over Util.getErrorMsg, which the pager item uses, because outline73 receives the fragment, so the user-visible message probably matters here.

The GeneratedOutlineSupport import goes away and com.galnerex.util.Util comes in. The cash button listener, the keyboard listener, the discount dialog and the fragment's own onCreate get the same treatment. One edge case: order.activity can be null if the fragment is detached, so I still need to check how getErrorAndShowMsg handles a null activity. A test should force an exception in the try block. It should then assert that an error is logged starting with "btnCreditPayment error. ", and that the handler neither rethrows nor crashes.